On the change-price screen, opening a goods item whose stock is missing or blank makes the screen fail, because that value cannot be read as a number. The quantity add/subtract buttons should also behave sensibly when the count is already at or above the available stock.

When the goods data arrives, `mGoodsStock` is set by calling `toLong()` on `it.stock` directly. If the backend sends no stock or an empty string, that call throws and the screen breaks. I treat a null or blank stock as 0, which probably means `stock` is a nullable String in the model, though that still needs a look. Defaulting to 0 keeps the screen usable and avoids a separate "unknown stock" state.

With a stock of 0, the quantity checks matter. The add handler only disables `tv_add` when `mGoodsNum == mGoodsStock`, so a count of 1 against a stock of 0 never matches and add stays enabled. I'm changing that to `>=`. In the subtract handler, add is re-enabled when `mGoodsNum <= mGoodsStock`, which turns it back on at the limit; I'm tightening that to `<`. Tests should cover a null stock, a blank stock, and stepping up to the stock limit and back down.